Long-pressing a whole row in the recycler list components does not raise the row's long-press event. The handler meant for it only answers child-view long presses, and it may never run at all. Long-pressing a row should report that row's position and item type.

Today ListLongClickListener implements BaseQuickAdapter.OnItemChildLongClickListener. RecyclerListView2 registers it through setOnItemChildLongClickListener. A few lines later it registers ChildLongClickAction through the same setter. If that setter keeps only one listener, which is probably the case, the second call replaces ListLongClickListener and it never runs. Even if it did run, it would only fire for long presses on registered child views, not on the row itself. Its body reads the item at the position, takes getItemType, and calls controller.fireScrollStateEvent. That is row-level work, so it belongs on the item long-click callback.

The fix is to implement OnItemLongClickListener and onItemLongClick with the same body, still returning false. RecyclerListView2 then registers it with setOnItemLongClickListener, which leaves the child slot to ChildLongClickAction. I could instead merge both behaviours into one child listener, but that would still miss long presses on the row itself. The same mix-up exists in ItemLongClickListener4, ChildLongClickListener and ItemLongClickListener3, and their registration sites need the same check.

A test should long-press a row and expect fireScrollStateEvent with that row's position and type. It should also confirm that a child long press still reaches ChildLongClickAction.